This file of small resource and screen helpers still depends on app-local wrappers that the rest of the module is moving away from. The header-bar screen uses a `ScreenScaffold`/`ScreenConfig` pair and `HeaderBarContent`. The debug fetch helper calls the debug screen by an old `invoke`/`value` contract from `app.debug`. The colour and drawable helpers go through `StyledAttributes`, `ColorStateListResolver` and a custom drawable loader. All of it should compile against the shared screen helpers, the `debugmenu` package and the AndroidX AppCompat resource APIs that other screens already use, without changing what each helper returns.

Right now `ScreenHeaderBar` builds a `ScreenConfig` with title resource 2131887205 and hands it to `ScreenScaffold` together with `HeaderBarContent`. Elsewhere, screens now go through `ScreenHelpers.ScreenContent(currentScreen = ..., config = ..., onAction = ..., content = ...)` with a `BaseOnBoardingBuilderScreenConfig`. Its content lambda now has `OnBoardingBackHandlerState` as receiver, so the header content should render `OnBoardingMotivationsContent(screenData)` via `renderThree(this)` and pass that receiver along. I keep the title resource id as it is.

Sibling files are wrapping top-level `ScreenContent` composables in objects, probably to avoid top-level name clashes. I'll put `ScreenHeaderBar` inside an object, `ResourceUtils`, for the same reason. Callers that refer to it at top level will need updating, and that still needs a look.

For `fetchWithContext`, the debug types now come from `debugmenu`. There the screen fills the scope through `populate(scope, context)` and the result sits in `items`. The function still promises a `Serializable?`, so I cast `items` to `Serializable`. That cast fails at runtime if `items` is ever a non-serializable collection, which is worth checking against the real type of `items`.

The three resource helpers keep their shape. Each checks `hasValue(index)`, reads a non-zero resource id and returns the loaded list or drawable if it is non-null; otherwise it falls through to whatever follows in each function. I swap the loaders for `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, which have the same nullable-result behaviour the existing null checks expect. `obtainColorStateList` takes a `TintTypedArray` and reads its `wrappedTypeArray` instead of `StyledAttributes.typedArray`.

A test should check three things. With a resource id set, the helpers return the AppCompat-loaded list or drawable. With id 0 or no value, they fall through to what follows. `fetchWithContext` returns the populated items.